The image analysis save step reports success even when it fails. If the result table cannot be created, a row insert fails, or the screenshot bytes cannot be written into the picture column, the failure only goes to the log and save still returns true. Callers then go on as if the clipped and type images were stored. Save should return false whenever any of these steps fails, so that failures are visible to whatever acts on the result. The sibling query classes should behave the same way.

In ImageAnalyzeQuery.save, the clip result handling creates the result table and then handles up to two images, the clip bytes and the type image bytes. For each one it inserts a row, then calls db.saveByte to put the bytes into layer_pic for that id. Each failure branch calls writeLog, but the method ends with an unconditional return true. Its own comments say so: failed inserts and table creation only reach the log. So the return value carries no information.

I'll keep one boolean, saved, that starts true. After each image I'll fold in that image's success with saved && succ. I set it to false in the branch where table creation fails. I won't return early, so a failure on the clip image still lets the type image be attempted and logged, as today. The value from saveByte is probably a boxed Boolean, and assigning it straight to a primitive would throw if it were ever null. I'll compare with Boolean.TRUE.equals so that a null counts as a failed write. The comments above the insert and above the return need rewording to match the new behaviour. A row whose byte write failed still stays in the table. The difference is that save now reports false for it.

LatestImageAnalyzeQuery and ComplexQuery also return true after logged failures (ComplexQuery returns false only when a needed query wrote no rows) and need the same treatment. ComplexQuery also needs its query-row inserts checked. Callers of save may now see false where they never did before, and I still need to look at what each one does with it. Tests should pin down a few cases: a clean run returns true, and a failed table creation returns false. A failed insert or a failed byte write on either image also returns false. A null from saveByte is treated as a failure.